SeeAllActivity still uses bare numbers in places that have named platform constants. The status bar is set with a literal 0, and list visibility uses 8 and 0, so a comment is needed to explain them. There is also a redundant cast on the binding root. The aim is a clean-up that keeps behaviour the same, so the edge-to-edge setup and the empty-state toggle can be read without decoding magic values.

Today the activity calls enableEdgeToEdge and then sets window.statusBarColor to 0 with a trailing comment saying it means transparent. When stats arrive, it toggles the RecyclerView's visibility with 8 and 0, and a two-line comment translates them into View.GONE and View.VISIBLE. I plan to use Color.TRANSPARENT, which is also 0, and View.GONE and View.VISIBLE directly. The values stay identical, so the status bar and the empty-state logic behave as before. The comment becomes one plain sentence: an empty result hides the list and a later non-empty result shows it again. Color needs a new android.graphics import. View is probably already imported, but I'll confirm.

I'm also dropping the `as FrameLayout` cast when passing binding.root to ViewCompat.setOnApplyWindowInsetsListener. That method only needs a View, so the cast adds nothing. I'm leaving the `as RecyclerView` cast on secondView alone for now. The related files do the same kind of clean-up, renaming binding locals and removing pointless casts and aliases, but this file only needs the constants and the one cast. A test should check that the list is GONE for an empty stats list, VISIBLE again after a non-empty one, and that the status bar colour is still transparent.